When a book finishes loading, the code that restores the saved section gets the section count in a roundabout way. It casts `activity.sections.entries` to a raw `ArrayList` and wraps it in an unmodifiable view just to read its size. This is noisy and fragile. The size should be read directly, and the clamping behaviour should stay exactly as it is.

In BookLoadedTask, the saved section index is clamped with Math.max(0, Math.min(section, count - 1)). Today count comes from Collections.unmodifiableList((ArrayList) activity.sections.entries).size(). The wrapper adds nothing, because size() is the same on the view. The raw ArrayList cast ties this code to one concrete list class, and it probably raises a raw-type warning. I will call size() on entries directly, which drops the java.util.ArrayList and java.util.Collections imports. The other option would be to keep the cast and only drop the wrapper, but the cast is the brittle part, so I remove both. This assumes entries is declared as a type with size(); that still needs a quick check.

The edge cases stay as they are: with 5 sections a saved 7 becomes 4, and with no sections the result is 0. A test should pin those two cases, along with an in-range index passing through unchanged and that value also being stored in currentSectionIndex. Unused locals elsewhere, such as the ones in CoverPaletteCallback and ProgressSaveTask, get cleaned up alongside this.